The duplicate role-name check lets a name through when exactly one other role in the same subsystem already uses it, so a second copy can be created. It should report a clash when any other role there has the name, yet not flag a role being edited against itself.

Today checkSameRoleName counts roles whose name and subsysCode equal the search values and returns the string "false" only when the count is greater than one. A count of one still yields "true". I assume the lenient threshold was meant to tolerate the edit case, where the role under edit is already stored under its own name. The cost is that a brand-new role can duplicate an existing one. Counting the edited role and then shifting the limit can't tell "myself" apart from "someone else".

So I'll exclude the role itself when the search carries an id, adding an id not-equal condition to the criteria, and then treat any remaining match as a clash (count greater than zero). With no id, as on create, the criteria stay name plus subsystem. The test should pin down three things. A same-named role in another subsystem doesn't clash. One matching role in the same subsystem does. Passing that role's id turns the answer back to "true". The test's old name, which claimed clashes only from two roles, needs renaming.